The parallax wallpaper engine builds with a pile of lint and compiler warnings that hide anything that actually matters. Several values are computed and never used, including a timestamp taken on every drawn frame and the canvas size that is read and then ignored. There is also an unused import, casts that do nothing, and a fully qualified class name where the short name would do. I want the engine and the neighbouring renderer, loader and rating code cleaned of these warnings. The wallpaper must draw and behave exactly as it does now.

In the engine, the draw path locks the canvas and reads canvas.getWidth() and canvas.getHeight() into canvasWidth and canvasHeight, which nothing uses. It also builds a new Date just to store getTime() in an unused local named end. That is the only use of the java.util.Date import. Both the constructor and the draw method copy the paint field into a local Paint that shadows it. The effect-size code casts surfaceWidth and surfaceHeight to float even though the target variables are already float. Further on, DisplayMetrics is written with its full package name.

None of this changes what is drawn, which is why I am removing it rather than hiding the warnings with suppress annotations. The getters on canvas and Date have no side effects I depend on, so dropping the calls is safe. Removing the per-frame Date allocation also takes a small amount of garbage off the draw loop. The Paint local is only an alias for the same object, so using the field directly leaves the colour, alignment and anti-alias settings exactly as they were. The surface sizes are probably ints, and int-to-float widening happens implicitly, so removing the casts gives identical values for the effectNum, xMax and yMax comparisons.

Using the short DisplayMetrics name only compiles if that class is already imported. I still need to check the import block and add the import if it is missing. The same kinds of warning exist in the sibling files, so I will clean them in the same pass. The renderer has the same Paint alias, the discarded canvas getters and the discarded Date, plus a needless cast on values.clone(). The image loader boxes with new Integer(...) where autoboxing does the same job, and it casts source_height to int where that cast is redundant. The rating code uses boxed Long where the primitive long fits. Comparing the long to 0 behaves the same as before.

There is no new behaviour for a test to check. The useful check is that the project compiles without these warnings. The wallpaper should still render the bitmap at the same offsets as the device tilts. The failed-index and used-index bookkeeping in the loader must still skip the same images. A quick manual run on a device, plus any existing loader tests, should cover that.